The menu popup base class is hard to read. A parameter name doesn't match its sibling setter, a loop bound is named as if it counts visible icons when it holds the total item count, and measureContentWidth passes a raw 0 for the measure mode, so a comment has to explain it. The code should read clearly, with no change in behaviour.

In MenuPopupBase, setVerticalOffset takes `offset` but setHorizontalOffset takes `x`. I'll rename it to `offset` to match. It's an abstract declaration, so any overriding subclass still compiles, though their parameter names probably deserve the same tidy-up. In hasVisibleIcons the local `visibleIcons` holds menuBuilder.size(), which is every item, hidden ones included, and the loop only uses it as an upper bound. The name suggests a count of visible icons, which misleads readers into thinking the filtering happened earlier. Calling it `count` fixes that. The early return on a visible item with a non-null icon stays as it is.

In measureContentWidth both measure specs are built with mode 0, and a comment explains that 0 means UNSPECIFIED. Using View.MeasureSpec.UNSPECIFIED directly says the same thing in the code, so the comment can drop the "mode 0" aside. The constant's value is 0, so the specs are identical and each item still reports its natural width. Other files in the same cleanup replace literals like 8, -2 and 1002 with View.GONE and WindowManager constants, so this follows the same approach. Nothing behavioural needs testing. A check that hasVisibleIcons returns false for an empty menu or one with only hidden iconed items, plus a width measurement check, is enough to confirm nothing moved.